Deleting a voice note from the list does nothing visible: the note stays, and it seems to be written back to storage. Deleting should remove the stored note, so that the notes list updates without it. The view model also calls its LiveData objects through short, unclear method names and uses a parameter annotation that does not match the rest of the androidx code. That makes the class hard to read and check against the LiveData API. It should read as plain LiveData usage, while selection and list publishing behave exactly as they do today.

Right now `deleteNote(VoiceNote)` forwards to `repository.saveVoiceNote(voiceNote)`. This is the root of the bug. Saving probably ends in the DAO's insert, which uses INSERT OR REPLACE keyed on creation time. So a "delete" just rewrites the same row, and the user sees the note come back unchanged. The fix is to send the call to the repository's delete path, `deleteNote`, which I expect reaches the DAO's `delete`. That statement is `DELETE FROM voice_notes WHERE creation_time = ?`, so the row goes away by creation time only, whatever its other fields hold. I want to confirm the repository method really goes through that DAO delete and runs off the main thread the same way saving does.

The rest of the class calls `r`, `s` and `f` on `MutableLiveData` and `MediatorLiveData`, and the constructor parameter carries `@P_2`. From how they are used, these are `setValue`, `addSource` and `getValue`, and the annotation is `androidx.annotation.NonNull`. I am switching to those names so the class reads as ordinary LiveData code. I am not restructuring it into something like a `Transformations.map` over two sources. The existing mediator setup works, and the task is to make it clear, not to change it.

The behaviour around the renames must stay the same. The constructor still seeds `notesData` with an empty list and registers both the repository's notes LiveData and `selectedId` as sources. `onNotesChanged` still turns null or empty input into `Collections.emptyList()` and copies anything else into a new `ArrayList`. `onSelectedIdChanged` still re-publishes a fresh copy of the current list, even though its content is the same. `getSelectedId` still returns -1 when `selectedId` holds null, and -1 remains the initial value.

A test should check four things. First, calling `deleteNote` with a note removes it from the published list. Second, another note with a different creation time stays in the list. Third, deleting a note that was never saved leaves the list unchanged. Fourth, the existing behaviour holds: the initial empty list, the -1 default for `getSelectedId`, and `setSelectedId` re-publishing the current notes as a new list instance with equal content.